Code across the project still casts elements taken from typed `Vectumerator<T>` collections, and casts freshly constructed objects to their own type. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behavior.

In this file, `vec.get(index)` on a `Vectumerator<DestinazioneDiversa>` is still cast to `DestinazioneDiversa`. Likewise, `nextElement()` on the Clifor lists is cast to `Clifor` before it is assigned to a `Clifor row`. Since the collections are generic, `get` and `nextElement` probably already return the element type, so these casts do nothing at runtime and only produce warnings. That holds for `vec`, which is declared as `Vectumerator<Clifor>`. For `list` in the CSV export I still need to check that its declaration carries the type parameter. If it is a raw type, dropping the cast would not compile.

The fix is simply to remove the casts, not to suppress warnings. This follows the same cleanup happening in the other classes. I need to confirm that `Vectumerator<T>` really types `nextElement()` and `get(int)` as `T`. No behavior changes, so a successful compile with fewer warnings is the real check. Existing tests should pass unchanged.